Several presenters store a result in a local variable only to return it on the next line, as in the camera temp file helpers and the WeChat-installed checks. This is redundant and clutters the code. These should return the value directly, with behaviour unchanged, across all presenters that share the pattern.

In MinePresenter, createCameraTempFile builds a File under sleepApp/image/, via checkDirPath on the external storage path, and names it with the current millisecond count plus ".jpg". It assigns that File to a local and then returns it. isWXAppInstalledAndSupported does the same with api.isWXAppInstalled(). The locals add nothing. They are not reused, not logged, and not needed for debugging, so the cleanup is to return the expression itself. I keep the method signatures, the path, the naming and the static modifiers as they are. I leave the comments alone, including the one noting that two calls in the same millisecond give the same file. That behaviour is unchanged, and fixing it is not part of this task.

The same pattern exists in CertPresenter, ConversationPresenter, InformationPresenter and LoginPresenter, so I change those in the same pass to keep the presenters consistent. Because the change is purely about style, no new test is needed. Existing behaviour should stay identical: same directory creation, same file name format, same boolean returned.